The background task that finishes a test and opens the result screen is out of step with the rest of the app. The data-access layer and the test activity's fields and helpers have been reorganised, and this task still calls the old table objects and field names, so it no longer builds. It also handles an empty email wrongly: it resets the "guestUser" score to "0" when that row already exists, and creates nothing when the row is missing, so a first guest run has no row for its stats. Guest handling should match the summary submit path: add the row with "0" only when it is absent.

Today `doInBackground` clears the test through `getQuestionTable().resetTest`. It loads answers from the attempt table or the result table depending on `AppConfig.isDarkMode`, with `AppConfig.correctCount` as the attempt id. It copies each item whose user answer equals the correct answer, ignoring case, into `activity.skipped`. Then it runs the activity's collectors, saves progress, fills the counters, records user stats and score history, and starts `SubmitResultService`. `onPostExecute` saves the score, picks a comment by percentage band and builds the result intent. Every collaborator it touches has been renamed elsewhere: the tables are now DAOs on `app`, the `AnswerItem` accessors are `getAnswer`/`getYourAnswer`/`getQuestionFileName`, and the activity's fields are now `score`, `totalTime`, `timer`, `maxQuestions` and `editor`. The task has to follow those names or it will not compile.

I am mapping each call onto the DAO that the summary submit path already uses for the same job. `getSettingsDao().getReportItems` replaces the attempt source and `getProgressDao().getEntriesForTestBook` replaces the result source, keyed the same way. User stats go through `getAnswerDao().recordTestResult` and `recordQuestionsAttempted`. The history row goes through `getSubjectDao().insertResult`, and the saved score through `getUserDao().updateObtainedMarks`. The activity's collectors are now `answeredQuestions` and `skippedQuestions`. The result screen is opened by the static `ReviseWisePDFActivity.showMessageDialog`, which takes the activity, the intent, `activity.editor` and the comment. I could keep local wrapper methods with the old names, but that would leave two vocabularies for the same data. Staying in line with `SummarySubmitTask` keeps the two finishing paths readable side by side.

The one behavioural fix is the guest branch. The old condition asked whether the user exists and then overwrote its score with "0". That wipes a returning guest's value and does nothing for a new guest. The subsequent stat update then has no row to touch. The summary task adds the row only when it is missing, so I am inverting the check to `!hasUser` and calling `insertUser(userEmail, "0")`. The comment above it needs the same correction.

Also in `onPostExecute`, the perfect-score band's call to `CommonUtils.getRandomStringResource` moves from arguments 20, 25 to 3, 1. I still need a look at that helper's parameters to confirm the order and range are what the other bands expect, since the 90–100 band passes 4, 5. The division by `AppConfig.totalQuestions` stays as it is. A zero total still gives a value outside every band, so the comment stays empty. A result above 100 is treated the same way. The `attemptCount` narrowing now reads `totalTime` instead of `totalTimeMs`. I should check that the new field holds the same unit, because it feeds `attemptCount` straight into the recorded stats.

Other places still need a look: any remaining caller of the old table getters, and the activity's renamed fields such as `score`, `timer` and `maxQuestions`. The `obtMarks`, `timeTaken` and `noq` extras must carry the same meaning they did before. The `pdflist` switch between `recordedPaths` and `selectedSections` is unchanged.

A test should pin down three things. First, with an empty email and no "guestUser" row, the row is created with "0" before the stats are recorded. Second, with the row already present, its score is left alone. Third, only items whose answers match ignoring case are copied, with answer, your-answer, question id, marks and question file name carried over. It should also check that the intent carries the score, the timer text and `maxQuestions`, and that the dialog is dismissed in `onPostExecute`.